MainActivity has accumulated small bits of noise that make it harder to read and review. It copies values into throwaway local variables only to use them once. It spells Android permission names and intent actions as raw string literals. It wraps plain integers in boxing calls. It leaves stray semicolons after method and block bodies. None of this changes behaviour, but it obscures intent and invites typos in the string literals. The goal is a tidier MainActivity that does exactly what it does today, with the same ad check, update-version lookup, permission request, store link and purchase flow.

The activity works, but several spots carry redundant indirection. Before enabling ads, the ad check copies `getuser_isads` into a local `usertag_isads` and compares that copy to "true". In the update-check `onSuccess` callback, `response` is assigned to `firstEvent` just to call `getString("updateVersion_hellochat")` on it. Neither alias adds anything, so I can inline both. The comparison, the JSON key and the fallback to "0" on `JSONException` all stay exactly as they are. The same two aliases seem to appear in another MainActivity variant, so that copy needs the identical inlining to keep them in step.

Next come the string literals. The `TedPermission` call passes "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" as plain strings. The store-link fallback builds intents with "android.intent.action.VIEW". Their values are identical to `Manifest.permission.RECORD_AUDIO`, `Manifest.permission.CAMERA` and `Intent.ACTION_VIEW`, so swapping them in is behaviour-neutral. It also means a misspelling becomes a compile error instead of a silent runtime no-op. Using `Manifest` requires importing `android.Manifest`. That import must be the framework class and not the app's generated `R`/manifest class. I'll check nothing in the package shadows the name.

The purchase flow calls `startIntentSenderForResult` with `Integer.valueOf(0)` for the flags arguments. Those parameters are primitive `int`s, so the boxing is pointless and unboxes right back. Plain `0` literals resolve to the same overload. The request code 1001 and the `new Intent()` argument stay untouched.

The stray semicolons are trickier than they look. After the permission method's closing brace there is a `};` that is just an empty member declaration, as is the one after the method that ends by setting `isads = false`. Both can drop to `}`. Near the back-press handler, though, there is an inner `};` followed by an outer `};`. I must only drop the semicolon on the inner block's brace. The outer `};` terminates an anonymous class or field initializer and has to stay. Removing the wrong one breaks compilation, so I'll look at that nesting carefully.

Since this is pure cleanup, the real verification is that the project compiles and behaves the same. Ads appear only when `getuser_isads` is "true". The update version falls back to "0" when the key is missing. The permission prompt still asks for microphone and camera. The store link still opens the market URI and falls back to the web URL on `ActivityNotFoundException`. A small test feeding a JSON object without `updateVersion_hellochat` into the update handler would pin the fallback. A similar check on the ad-visibility branch for "true" versus other values would guard the inlined comparison. The related LoginActivity rename of `i` to `startTime` follows the same spirit and needs only a compile check.